The image manager's long-click listeners and related code refer to the download task through a one-letter class name `f`. Nobody can tell from these classes what they hold. The type should carry a descriptive name so the long-press paths and the adapter that shares them read clearly.

RetryLongClickListener keeps a reference to the download task along with the adapter, the image and the folder. It types that reference as `f`, imported from com.videogo.localmgt.download. The same `f` runs through the sibling listeners and through ImagesAdapter's ImageItemListener interface. Its accessors have names like `g()`, `h()` and `b()`, which are unclear. The task class is being given a descriptive name, DownloadTask. Here that only means updating the import, the field type and the constructor parameter. The listener's behaviour does not change.

I can't rename this file alone. DownloadLongClickListener, ImageActionListener, ConfirmDeleteListener and ImagesAdapter all pass the same object around, and they have to switch to the new name in the same step or the build breaks. A type alias or wrapper would keep the old name alive, so I won't use one. Where those files call methods, they move to getFilePath, getTempPath, setRetryCount and getRetryCount. Any test only needs to confirm that everything compiles and that a long press still hands the same task through unchanged.